Three message dialogs built in ActionLambda (the cases that show a message and one action, e.g. the one with a file action, the one with the copied text sequence, and the app-item one) configure the builder through a call named `tag(null)`. Nobody reading it can tell that it controls the cancel button. The builder API is being given descriptive names, and these dialogs should say plainly that they show no cancel button. Their behaviour must stay the same.

Each of these cases sets a title or message and adds a single action through `DialogHelper`. It then finishes with `messageDialogBuilder.tag(null)`. The name hides the purpose, which is to take the cancel button off so the dialog shows only its one action. The builder that settings pages and prompts fill, `ContentBuilder`, now exposes this as `setCancelButton`. Passing null clears `showCancel` and the listener, and a non-null listener keeps the button and runs when it is pressed. Other call sites already use that form, for example `setCancelButton(new ClickAction(...))` in the notification settings dialog. Alongside this, helpers such as `setOnDismissListener` and `TextHelper.resolveText` are getting clearer names too.

I'll switch all three calls to `setCancelButton(null)` so these dialogs read the same way as the rest. I won't keep `tag` as an alias, because a second name for the same thing would keep the confusion alive. The default branch and any other callers of the old name probably need the same treatment, so I still need to check them. A test should pin down that each of these dialogs renders with only its action and no cancel button. A separate check should confirm that a non-null listener keeps the button and runs the listener when it is pressed.